The SQLite helper and the saved-IP screen use local names with stray numeric suffixes or vague forms, such as db22, id1, recyclerView2 and arry. These names suggest that other copies exist when none do, and they make the code harder to read and review. The names should plainly describe what each variable holds. Behaviour must not change: saving, listing and deleting IP records should work exactly as they do now.

In the helper, insertdata, getalldata and deletedata each open a database handle into a local called db22, and deletedata takes its key as id1. There is only one handle per method and only one id, so the suffixes carry no meaning. It is unclear where they came from. I will rename the handle to db in all three methods and the parameter to id. The parameter is passed to Java by position, so its name does not affect callers. The delete still binds the value through the "id=?" selection argument, and the Toast messages, the table constant and the query text stay as they are.

The activity that lists saved records has the same problem. recyclerView2 is the only RecyclerView, and arry holds the list of item_data rows. These become recyclerView and items. I need to update every use: the findViewById assignment, the add inside the cursor loop, the Adapter_view construction and the layout-manager and adapter setup. A missed reference would fail to compile, so the compiler catches any leftovers. I am keeping the method names the same. Public methods like insertdata are probably called from elsewhere, and renaming them would widen the change. No logic changes. A quick check is to save an IP, confirm it appears in the horizontal list and delete it by id.